The health check code has a handful of names that say something other than what they hold. Several messages even carry comments that apologise for the mismatch. The zip document id in the pipeline steps is a mutable, per-instance field, yet it is named in constant style. A grace period in milliseconds is named as if it were in seconds. A start-date helper is named for an end date. A bean called "can run" returns the opposite. A field is spelled like its type, and a plugin writer is named after folders. Renaming these so each name matches what it holds would make the code readable without the warning comments. Behaviour must not change.

In this pipeline step, the field inherited from PipelineStep, DATA_COLLECTION_ZIP_DOCUMENT_ID, is written in getHealthCheckContentOutputStream. It is first looked up by the UUID "SYSTEM_DOCUMENT_HEALTH_CHECK_DATA". If it is null, it is looked up again after uploadDocument creates the document. The zip-size metric then reads it back through getVersion with ContentConstants.VERSION_CURRENT. It is a protected, non-final Long that is reassigned at runtime, so the all-caps constant-style name misleads anyone reading it. I'm renaming it to dataCollectionZipDocumentId in PipelineStep. Every reference here follows: the getVersion call, both assignments, the null check, and the overwriteDocument call in the else branch. Because it is protected, any other PipelineStep subclass that touches it probably needs the same update, so I'll search for the old name across the project before finishing.

The same cleanup goes beyond this file. GRACE_PERIOD_IN_SECONDS holds 2 * 3600000L and is compared against millisecond timestamps, so it becomes GRACE_PERIOD_IN_MILLIS and its "despite the name" comment goes away. The helper getFormattedEndDate feeds the "startDate" key, so it becomes getFormattedStartDate. The bean canRunHealthCheckOnThisEnvironment returns an IsInvalidHealthCheckEnvironment, so I'm renaming it to match the type. The field HealthCheckEmailNotifier shadows its own class name, so it becomes camel case. The plugin writer is no longer called folderWriter. I'm not flipping the function's boolean to fit the old bean name: callers depend on its result, so renaming the bean is the change that doesn't alter behaviour. The bean rename does change the bean's name, so anything that looks it up by name or qualifier still needs checking.

Nothing functional should move. Existing tests should pass unchanged apart from any that reference the old identifiers. It's worth keeping coverage that the document id resolved on first creation is the same one used for the size lookup. I also want a boundary check on the grace period: a check started at 0 and checked at 7200001 is an error, but checked at 7200000 it is not.